The takeaway platform code imports JuShiTaInterface from the order service's internal sal package, which ties it to another module's implementation details. The interface should be imported from the takeaway qimen package, where its request types already live, so the takeaway code compiles on its own and can be tested.

This file gets JuShiTaInterface from com.brivitra.karoo.order.service.impl.sal. Its request classes, such as JuShiTaConfirmOrderRequest, JuShiTaDeliverySyncRequest and JuShiTaGetStoreInfoRequest, already come from com.brivitra.karoo.takeaway.qimen.impl.request. The interface now belongs in com.brivitra.karoo.takeaway.qimen, so the old import leaves takeaway code reaching into an order-service impl package. In this file the fix is a single import line. Nothing changes in how the interface is used, since only its package moves.

The same one-line import swap is needed in every other takeaway class that uses the interface, including the Meituan, Ebai and Ele platform services. I should still search the whole project for any other reference to the old sal path. Other imports are being tidied in the same pass, for example CapacityCategoryCommon moving into the capacity.entity package. For testing, a Spring Boot test that autowires JuShiTaInterface from the new package should confirm that the bean resolves and the context starts.